The logging calls across the camera, skin-care and calling screens are hard to read and inconsistent. Some classes call the logger through terse one-letter methods such as `Log.d` and `Log.v`. Others, like the camera activity, use calls such as `Log.a` and `Log.b`, and nobody can tell which log level these mean. This makes the code hard to review and easy to get wrong when adding new log lines. Every call site should use the same descriptive method names, so the level is obvious from the call: `debug`, `verbose`, `error`. Log output should be unchanged.

In the skin-care fragment, every lifecycle callback logs through the project's `Log` wrapper with single-letter methods. `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` use `Log.d`, and `onActivityResult` uses `Log.v`. The tag and message text are fine. The problem is the method names. Other screens use names like `Log.a` and `Log.b`, so the same logger is reached under several unclear names, and a reader cannot be sure which level a call maps to.

I want one descriptive vocabulary across the code base: `debug`, `verbose` and `error`. In this fragment that is a straight rename. The `d` calls become `Log.debug` and the `v` call in `onActivityResult` becomes `Log.verbose`. I keep the tags ("SkinCareFragment") and the message strings exactly as they are, so anyone grepping existing logs still finds the same lines. I leave the surrounding logic alone, including the double `super.onActivityResult` call and the `requestCode == 999` handling. This is a naming cleanup, not a behaviour change.

An alternative is to keep the short names and add the long ones as aliases. That would leave two spellings in circulation, which is the problem I'm trying to remove. So every call site moves to the new names instead. That means the sibling classes change too: `SkinCareActivity`, `AiCamActivity` and both `CallingBrandWallFragment` classes. In `AiCamActivity`, I map `Log.a` and `Log.b` to `debug`. I should confirm against the wrapper that this keeps the level they had, since the old names say nothing about it. The wrapper itself probably needs the new method names. I still need to check that every overload used, such as `error` with a `Throwable`, exists there. Other helper renames nearby, such as `StringUtils.isEmpty` and `DateUtils2.getLocale`, need matching definitions as well.

A test can't see much here beyond compilation. The useful checks are that the project builds with no remaining references to the old short names, and that each renamed call logs at the same level as before.